When the teacher-side homework detail screen loads, a failure in fetching the homework detail or the submitted-student list goes unhandled. Either the app crashes or the user gets no feedback. Request failures should be caught and the error message shown to the user as a toast.

In onCreate, the screen calls presenter.getHwDetail(teacherHwId) and subscribes with only a success lambda. That lambda fills hwContentView, then subscribes to getSubmitStudentListAll, again with only a success lambda that calls refreshList. If either stream emits an error, nothing handles it. With RxJava, a single-consumer subscribe routes errors to the global error handler, which by default crashes the app. Network hiccups on this screen are ordinary, so a crash is not acceptable.

The simplest fix is to use the two-lambda subscribe form on both calls. The onError consumer calls ToastUtil.show(it.message) for each. A retry or error-state view would mean more UI work than needed. The existing isDestroyed guards stay in the success paths. The error paths don't check isDestroyed, which is probably acceptable for a toast. it.message may be null, so ToastUtil.show needs to accept that; I should check its signature. A test should simulate an error from each presenter call and assert that there is no crash and that a toast appears.